Several calibration and factory screens misbehave in ways the tests do not catch.

- **Factory screen:** its spinners open on their first entries instead of the values stored for the cell. Saving without touching them quietly overwrites the stored channel count, calibration mode and gain.
- **Factory screen, no cell address:** when the linked settings were never saved with a cell address, some fields and spinners can still be edited. Changing the channel count makes more of them editable.
- **Calibration wizard:** pressing OK before the no-load reading arrives must not end the wizard.
- **Check screen:** the chosen unit should survive the screen pausing and resuming.
- **Two channels at the slowest display rate:** both channels should show on the main and check screens.

The factory screen wires `onItemSelected` listeners to its spinners. Their first callbacks then fire with whatever entry the spinner starts on, which is the first one. That callback writes the value back into `factoryDatas`, so the stored state is replaced before the user touches anything. The existing factory test hides this by picking "+/-" and "128" on `spinnerSV39` and `spinnerSV40` itself, and the channel-count test picks "2" on `spinnerSV33`. I want those tests to stop choosing values. The cell should instead carry the stored values: I=2, V=128, and H=2 for the count. The tests then assert that the spinner already shows them. For the count, that means idling briefly and reading `getSelectedItem()` as "2".

The fix I favour is to preselect each spinner before its listener can act. This covers 33, 38, 39, 40, 48, 49 and 50, all derived from `factoryDatas` and from the stored `volt1` compared with twice `MainActivity.volt`. That way the first callback writes back the value it already holds. The alternative is to swallow the first callback with a flag. That is fragile, because the number and order of initial callbacks vary, and a flag would also mask a real first pick. The helper has to tolerate a value the adapter lacks and simply leave the spinner alone.

`enableSettings` has two faults.

- **Second-channel widgets:** in the single-channel branch they are set to `!_enable`. When the whole screen is disabled because no address exists, they become enabled, which is the opposite of the intent stated in the comment beside them. They should simply be false.
- **Missing fields:** `textViewSV32` and `textViewSV36` are never toggled at all.

The channel-count handler also calls `enableSettings(true)` unconditionally, so changing the count unlocks a screen that should stay locked. It should use the same address check as `onResume`.

The new factory test clears the main settings' address after connecting, then opens the factory screen. It asserts that `buttonSOK`, SV32, SV36, `spinnerSV33` and `spinnerSV44` are disabled. Each assertion message is the resource entry name, so a failure points straight at the widget. I include `spinnerSV44` deliberately because it is one of the inverted cases. The classic cell there has a single channel, so the else branch is the one exercised.

The remaining tests pin down behaviour elsewhere, and whatever those paths do now needs checking.

- **Calibration:** clicking OK while the wizard is on the remove-load step, before the no-load reading, must leave the activity running. The sent sequence afterwards must still be the same five commands.
- **Check unit:** after toggling to kg, a `pause().resume()` must still show "101.97 kg". If `onResume` resets the unit from settings, that is the cause.
- **Two channels at 1 Hz:** with H=2 and F=0, only every sixth line is displayed. If decimation drops lines per channel incorrectly, one channel may never appear. The test waits up to 10 seconds for `textViewHV03` to read 10100 and `textViewHV203` to read 4100.

Edge cases are a stored mode other than 2, which should show "+", and a `volt1` that is neither gain, which should show "64". The new test setup in the factory test sets I and V on channel 0 before connecting, so the dump delivers them. The other test suites change alongside this work, but I keep this file to these scenarios.